A new test is needed for the claw machine reached from the home banner. It has to open the banner's first slide and read the result popups the machine shows. The popup-waiting and banner-slide helpers today live as private copies inside the red packet and room list tests, so a third test would need yet another copy. They should be shared by all app tests instead.

Right now RedPacketSendActivityTest has a private waitForPopup. It polls Robolectric's latest PopupWindow on the application shadow for up to 30000 ms, until the content view holds the given text. RoomListFragment2Test has a private static firstSlide. It walks a visible, shown view tree and returns the first child of the first RecyclerView it finds, since the banner's pages are rows of one. The claw machine test needs both: it clicks the first slide, then waits on popups for "100", "30" and "获得玫瑰x". So I am moving both helpers into AppTestBase, with waitForPopup made protected and firstSlide protected static, and deleting the copies and their now-unused imports.

In the base class I use fully qualified names for PopupWindow, RecyclerView and ViewGroup instead of adding imports. Since the base class probably does not import assertTrue, waitForPopup throws an AssertionError itself with the same "no popup with" message, so failures read the same as before. The visibility check stays, so a banner that is hidden or not yet laid out yields null and callers keep polling. The existing red packet and banner tests should pass unchanged. The new test pins down the rose cost, the prize drawn, and the winner list shown when the machine is opened again.